Dialogs and activities still route keyboard show/hide and delayed posts through standalone static helpers (`KeyboardUtils`, `DelayHelper`), passing themselves in each time. Call sites should use the keyboard and delay behaviour the base classes already provide, so these one-off helper imports can go away.

In the rename-label dialog, onShow first sets the text selection. It then posts a 200 ms delayed call to `KeyboardUtils.showKeyboard(this, mBinding.edtContent)`, which is the only reason `helper.KeyboardUtils` is imported. The same pattern shows up in CreateLabelDialog, CreateOrRenameFolderDialog, ActivationDialog and NicknameActivity, and MainActivity uses `DelayHelper.postDelayed(this, ...)`. Passing `this` into a static helper just repeats what the builder or activity can do for itself. So I'll call `showKeyboard(view)` directly on the `BaseDialog.Builder` receiver, as the other converted call sites do, and drop the import.

The 200 ms delay and the target view stay as they are. Only the receiver of the call changes. I still need to check that `BaseDialog.Builder` really exposes a `showKeyboard(View)` that behaves like the old helper. The thing to test is that when the dialog opens, focus lands on `edtContent` and the soft keyboard appears.